In the everyday-subject list, tapping the horizontal list of apps inside a topic card does nothing, though that area is supposed to open the topic's declared apps. Users expect a tap anywhere on that strip to take them to the apps. Swiping the strip horizontally must keep scrolling it and must not count as a tap.

Right now `onBindViewHolder` attaches a `View.OnClickListener` to `holder.recyclerView`. That listener probably never fires. A RecyclerView hands its touches to its children and its own scrolling logic, so `onClick` on the RecyclerView itself is not a dependable trigger. The tap is lost and `myItemClickListener.clickListener` is never called with the topic's `getDeclared_apps()` entry.

My plan is to watch the raw touch stream from an `OnTouchListener` and pass each event to a `GestureDetector` whose `SimpleOnGestureListener` acts in `onSingleTapUp`. There it builds the single-element `appList` exactly as the click handler does now. The touch listener returns false, so the RecyclerView still gets every event and keeps its horizontal scrolling. A drag or fling does not produce a single-tap-up, so scrolling won't open the apps. One thing needs a look: the detector is created per bind and closes over `position`, which could go stale after items move. A test should check that one tap calls the listener once with that row's apps, and that a horizontal swipe scrolls without calling it.